The board group-by code no longer builds. The shared base that every grouping strategy (none, project, assignee, swimlane, subtask parent) relies on disagrees with its callers and with the board data helpers. Parameter names, lambda nullability, the cover-image map type, the mobile config accessor and the inline-create state arguments no longer match between the two sides. I want the base and all the strategies to agree on one vocabulary so the board screen builds again. Grouping, "all other" sections and inline-create behaviour must stay exactly as they are now.

Today `columnStatesGroupBy` in the abstract `GroupByFunctions` takes `groupByObjectsInFilteredBoard`, `groupingFunction`, `name`, `id`, `icon`, `otherSectionFactory` and `createState`. The subclasses each call it with their own names. `GroupBySwimlane` uses `groupByLevels`, `sectionName` and `additionalSectionParams`. `GroupByAssigneeUnassignedFirst` uses `sortedSwimlanesList` and `sectionId`. `GroupBySubtaskParent` uses `sourceBoardGroupItems`, `nameExtractor` and `inlineAddIssueLocationFactory`. None of these resolve. The base's parameter list is the one that reads naturally, so I'm keeping it and renaming every call site to match it. Renaming the base to match any one caller would still leave the others broken.

The signatures also drift on types. `createState` is declared as `(T?, Int)`, but the assignee strategy passes a lambda typed `(BoardPerson, Int)`, which can't be assigned to a parameter that takes a nullable first argument. The "other" bucket has its own `inlineCreateState` in `HasAllOtherSectionFactory`, so `createState` only ever sees real group objects. Making it `(T, Int)` matches how it is used. `boardMedia` becomes `Map<Long, CoverImage>` without nullable values. The callers and the code that reads the map still need a look to confirm nothing stores a null cover.

The helper calls in the base are written as free functions: `selectedIssueParentFilters(displayBoard)`, `selectedAssigneeFilters(displayBoard)`, `getDefaultProject(...)`, `hasSprintsEnabled(board)`. `GroupByNone`, `GroupByProject` and `GroupBySubtaskParent` still call `filteredIssues(displayBoard...)` in free-function form, so they need the same switch. I'll switch the base to the extension style and use `unfilteredBoard.defaultProject` as a property. With the property, `requireNotNull(getDefaultProject(board))` disappears. I'm assuming `defaultProject` is non-null, and that assumption needs checking. The surrounding `when` still returns `Unsupported` when `board.projects` is empty before reaching the `Inline` branch. If the property can't be null, no crash path is lost.

`mobileConfigProvider.isLabelInlineCreateEnabled` becomes a property rather than a function call, and the label check reads it through `getValue()`. I need to confirm what that property's type exposes so labels are still gated the same way. When the flag is on, `displayBoard.selectedFilters.labels` flows into inline create. When it is off, an empty set does.

The `BoardLocationCreateState.Inline` construction uses `parents` and `forcedParent`. These should be `issueParents` and `issueParent` so they line up with the state class. In the assignee strategy, the keyword passed to `buildInlineCreateState` is `groupId`, which doesn't exist; it should be `forcedAssignee`. `HasAllOtherSectionFactory` is called with `shouldDisplayAllOther`, `isHasAll` and `filterPredicate` in different places. The real names look like `beforeOtherSwimlanes` and `filterPredicate`. The swimlane `name` and `icon` lambdas currently reference `name` and `iconUrl` with no receiver, so they need `it.`. `GroupByProject` also needs the `groupByObjectId` import.

This is meant to be a pure rename and typing fix, so the existing group-by tests are the thing to pin down. Each strategy should still produce the same sections in the same order. Unassigned should come first for the assignee grouping. Pending issues and non-parent issues should land in the "other" section for subtask grouping. Inline create should still be `Unsupported` on a sprint board with no sprints, `MultipleProjects` on a multi-project board without a forced project, and `Inline` carrying the default project, the assignee and the label set according to the flag. A test that flips the label flag would cover the changed accessor.